Many dialogs, screens and widgets reach into the dialog manager using names it does not have. They ask for the info dialog as "messages", "alert", "notifier" or "popups", for the confirm dialog as "popup" or "alertDialog", and for the shop screen as "shop", "crystalShop" or "videoAds". Others ask for the stage as "viewport", the dialog container as "layer", and the game's tooltips and settings preferences as "tooltips", "tooltip" and "prefs". None of these resolve today, so those callers cannot compile. The dialog manager should answer to all of these names and hand back the same objects it already owns.

Today DialogManager holds one field per dialog, such as infoDialog, confirmDialog, shopScreen, contributionPopup, userDialog and recipeSelector. It also holds screen and dialogContainer. The constructor calls refresh() and then createDialogs(). Callers across the code base use other names for these same objects, and some expect tooltip and preference access straight from the dialog manager. The project already handles this pattern in GameScreen, which declares public fields documented as "the same object as X, under the names its callers use". I follow that convention here rather than renaming every caller or adding getters. Renaming callers would touch many more files. Getters would not fit callers that read fields directly.

I declare the alias fields with their real types: InfoDialog, ConfirmDialog, AbstractShopScreen, ContributionPopup, ChangeNameDialog, RecipeChooseDialog, SplashStage, Group, TooltipManager, ImageTextTooltip and Preferences. That needs imports for Preferences and ImageTextTooltip. I fill them in a private shareDialogs() method. The order matters because the aliases are plain copies of references. If I assign them before createDialogs() runs, every dialog alias is null, so shareDialogs() must run after it. The same risk applies to anything that later replaces a dialog instance. A reassigned field would leave its aliases pointing at the old object. Whether any code replaces dialogs after construction still needs a look.

The tooltip alias reads game.tooltips.resourceTooltip. That only works if TooltipManager is already built and has created its tooltips by the time DialogManager's constructor runs. The construction order in GameScreen probably guarantees this, but I should check it. game.prefs must likewise be loaded before this point. TooltipManager itself gains matching aliases and showTooltip helpers alongside this work, and GameScreen gets its own extra aliases.

A test should build a DialogManager and check identity, not just non-null. For example, messages == infoDialog, popup == confirmDialog, videoAds == shopScreen, changeNameDialog == userDialog, recipeDialog == recipeSelector, viewport == screen, layer == dialogContainer, tooltip == game.tooltips.resourceTooltip and prefs == game.prefs.